The result dialog in the "in time" game shows wrong or stale information in a few cases. With two players, only the row with the larger time gets its time written, so the other row shows nothing or an old value. With one player, stopping exactly on 2.00 leaves the previous round's "too fast" or "too slow" hint on screen. The third row also starts in a red colour that none of the other rows use, and it stays red whenever no single time is largest. Every row should show its own time, every row should start in the same colour, and a perfect 2.00 stop should show no hint.

Right now `onCreate` gives every row the starting colour #E4C2FF except play3, which gets #FF7272. The comment there says play3 keeps that colour whenever `setPlayNum` applies no highlight. In the three-or-more branch, a tie for the largest time matches nothing, so play3 stays red and stands out for no reason. I'm setting play3 to #E4C2FF like the others and rewording both comments so they no longer describe a special play3 colour. The tie behaviour itself stays the same. Tied rows keep the starting colour, which is now the same for everyone.

The two-player branch has the worse problem. `setTimeMills` is called only inside `time1 > time2` or `time1 < time2`. So the loser's row keeps whatever text it had before, and on an exact tie neither row is written at all. I could add the missing write to each branch and also add an equal-times branch. It is simpler to pull the `DecimalFormat("0.00")` formatting out of the branches. Both rows then get their text written first, and the comparisons only decide colours. That also drops the duplicate `df` declarations. The half-even note about `DecimalFormat` still applies, so it moves along with the formatting. On a tie, both rows now show their times and keep the onCreate colour.

The single-player hint uses `time1 / 100 - 2.0` with a strict `< 0.0` and `> 0.0`. A reading of exactly 2.00 falls through both, and `resulthint` keeps its text. Since the dialog is reused across restarts, that text can be the last round's "快了" or "慢了" message, which contradicts a perfect stop. I'm adding an else branch that sets the hint to an empty string. I'm not inventing a "perfect" message here; the request is only that no wrong hint appears, and any new copy is a product decision. The float arithmetic stays as it is. An input of "200" divides to exactly 2.0, so the else is reachable for the case that matters.

On edge cases: in the two-player branch the colour logic stays strict, so an equal pair gets no white row. The formatting relies on `BigDecimal(time1)` parsing the time string, just as the old branches did, so inputs that parsed before still parse.

The test for this flow needs two additions. In the two-player round it should check the losing row's text ("0.02S" for play1) alongside the winner's, since only the winner was checked before. For the hint, after a round that shows the slower hint, it should restart and play a round stopping on 2.00. The assertion is that the hint is the empty string, which proves the earlier round's text is cleared and not kept. The restart has to happen through the dialog's restart control so that the same `resulthint` view carries over, which is the scenario that used to fail.

Separately, `TimerView` gets an `onDetachedFromWindow` override that cancels its timer if it has been initialized. Without it the timer thread keeps running after the screen goes away, which can disturb tests that play several rounds in a row. It sits in another class, so the dialog code does not depend on it.